The shared text view that shows the current equation in every game screen is declared in the base playing activity under the misspelled name `mOpterationText`. Each game activity (true-or-false, quick math, multiplication, operator, input math) repeats the typo wherever it sets or reads the equation. The field should be spelled `mOperationText` everywhere, so the code reads correctly and is easy to search. Behaviour must not change: the same view is bound, the same text is shown, and the same values are passed to the result screen.

In `BasePlayingActivity`, the view bound to `R.id.tv_operation` is a protected field named `mOpterationText`. Subclasses use that name directly. `TrueOrFalseActivity` sets the equation on it, reads it back to compare with `answerEquation` in both button handlers, and sends its text as "w_answer". `OperatorActivity` declares its own `@BindView(R.id.tv_operation)` field with the same misspelling, which hides the inherited field. Nothing is broken at runtime. The only problem is the name.

A partial rename would break the build, so the rename has to cover the base class and every subclass in one go. That includes the field in `OperatorActivity`, which must get the same new name. Otherwise the subclass would quietly bind one field while reading the other. I considered dropping the duplicate declaration in `OperatorActivity` and using the inherited field instead. I am not doing that here, to keep this a pure rename with no change in binding. It could be a follow-up. Some hits in `InputMathActivity` come after the part I have checked, and other files probably refer to the field too, so I will do a project-wide search for `mOpterationText` and make sure none remain. The layout ID `tv_operation` is already spelled correctly and stays as it is.

Nothing new needs testing beyond confirming the project still compiles and the binding works. A quick instrumented check could confirm that the operation view is non-null after the activity is created and shows the equation. The existing result-screen extras, "r_answer" and "w_answer", should carry the same strings as before.